The mood gallery cache no longer matches the reworked content feed base class, which other feed caches have already moved to. It passes a mode argument the base constructor no longer accepts. Its item hooks take mutable lists instead of read-only lists, and it reads a listener property that has been renamed. The cache needs to build and behave as it did before, registering and detaching listeners for mood galleries.

Right now MoodGalleryCache passes sourceBinder and mode to ContentFeedViewModel. Its onItemsAdded and onItemsRefreshed take MutableList<MoodGallery> and read moodBundle.value cast to ItemListener. The sibling caches, PhotoUserCache, UserCacheLoader and StoryCacheLoader, now call the base with only the loader. Their hooks take List, and they get listeners from getUserHandler(), photoHandler or storyHandler. So the base class probably now exposes a single-argument constructor, List-typed hooks and a moodGalleryHandler for this cache. I'll match that pattern rather than keep a local mode-aware overload. I'll keep the mode constructor parameter so callers still compile, even though it goes unused, as UserCacheLoader does with kind.

The loop bodies don't change. Null items are still skipped, and added items are written to the store only when they are not cached. Refresh only removes listeners. The comment says the listener is read per item and expected to be the same value each time. A test should check that the listener added for a key in onItemsAdded is the one removed in onItemsRefreshed, and that refresh leaves the cached items in the store. Other construction sites that pass mode still need a look.